PictureWithRatioSerializer's childSerializers() reports an unclear BondBoxSerialNames entry for the double "ratio" field at index 1. It should report the standard double serializer, so the child list matches the descriptor and the value the serializer actually reads and writes.

Today childSerializers() in PictureWithRatioSerializer returns StringSerializer.INSTANCE for url at index 0 and BondBoxSerialNames.instance for ratio at index 1. The class comment says ratio is a double. Whatever BondBoxSerialNames is, its name doesn't say "double", and callers that inspect child serializers, such as format plugins, probably get the wrong element kind. The fix is to return kotlinx's DoubleSerializer.INSTANCE at index 1 and import it. I'm not wrapping a custom double serializer, because the built-in singleton is the kind the other generated serializers use for plain strings and ints.

The same reference shows up in other serializers that hold doubles: PriceCategorySerializer3, RelativeSerializer, ProgressSerializer, DoubleValueSerializer, FadeInSerializer, LocationPositionSerializer, ViExitTransitionSerializer1, and two slots in RetailGoodsRequestSerializer. They should change together so nothing still points at BondBoxSerialNames. Once they do, I should check whether it is still used anywhere. A test should assert that childSerializers() has length 2, with StringSerializer at index 0 and DoubleSerializer at index 1, and that a ratio value round-trips unchanged.